The image gallery dialog no longer lines up with the image-path helper: both places that build the full-size URL still pass the fit mode under an old argument name. Gallery images should keep being requested at up to 2048×2048, fitted, and the dialog must build again.

The dialog builds each image URL by calling `ImgUtil.generateImagePath(cleanUrl, width = 2048, height = 2048, scale = ImageScale.FIT)`. It does this in two places, which look like two separate paths that set up the dialog's arguments. The helper probably calls that parameter `fit` now, so the named argument `scale` no longer resolves. I could pass the value by position instead, but naming it keeps the call readable next to `width` and `height`. It also guards against a mix-up if the helper's parameter order changes. So I rename the argument at both call sites and leave the values alone.

Both sites have to change, or the file still fails to build. Nothing about the request itself changes: the same URL, the same 2048 bounds and the same `ImageScale.FIT`. Any other callers that still pass `scale =` to this helper need a look too. A test should check that a gallery image's generated path still asks for a 2048×2048 fitted image in both setup paths.